The puzzle piece inventory obtains a styled-attributes array from the theme to read its layout dimensions, but it never releases that array afterward. Over repeated use this leaks pooled resources. The array should always be recycled once the values are read, even if reading them throws.

In PuzzlePieceInventory, the sizing code calls obtainStyledAttributes with StyleAttrs.puzzle_play and reads two dimensions from it, at indices 24 and 27. These become topMargin and heightDiff, which then set the maximum width and height passed to Utility.getImageDimensions. The TypedArray is never recycled. It probably runs for every piece image, so each call leaves a TypedArray unreleased.

I'll declare topMargin and heightDiff before an inner try, read both dimensions inside it, and call attrs.recycle() in a finally block. That keeps recycling next to the reads and releases the array even if getDimension throws. Recycling before the width, height and image-size calculations is fine because those only use the extracted ints, not the array. A plain recycle after the reads would be simpler, but it would be skipped on an exception. The surrounding outer try is kept as it is. A test should confirm that the computed maxWidth and maxHeight are unchanged and that recycle is called once per call.